Remove the two Javadoc comments on the slot-layout helpers in AbstractGUIMenu, the ones on addContainerSlots and addPlayerInventory. They only repeat what the short method bodies already make plain, and they add noise to a base class that many menus read and extend.

In AbstractGUIMenu, addContainerSlots places count slots in rows of 9. Each slot sits at x = 8 + i % 9 * 18 and y = 18 + i / 9 * 18, and it is recorded in customSlots. addPlayerInventory loops over 3 rows of 9 for the main inventory. Both methods carry a one-line Javadoc. The one on addPlayerInventory also states "below the GUI's own slots". That is a claim about layout which the method does not enforce, since the caller picks offsetX and offsetY. A comment like that can go stale or mislead. The loop arithmetic already says how the slots are laid out.

I am dropping the comments and leaving the behaviour alone. Rewriting them to be more precise is the other option, but the bodies are short enough to read directly. The change touches only comments, so it needs no test. It is enough to check that the class still builds and that Javadoc generation does not complain about the missing docs on these protected methods. The other files in this change are not related to these two comments.